When a document is attached to an entity, its sequence number is computed from the existing attachments of a single hard-coded test entity, not the entity it belongs to. Attachments on other entities (e.g. TEST_ENTITY) get wrong sequence numbers. The sequence number should follow each record's own entity. Separately, the file's Iterator import points at a package that does not exist and needs to be java.util.Iterator.

The entity object sets seq_num to max(seq_num) + 1 over fnd_attached_documents. It keeps 1 only if the query returns no row. The query's WHERE clause is fixed to entity_name = 'AKTESTATTACH'. That means the numbering for any other entity reads the wrong rows, most likely a leftover from testing. The fix is to bind the entity name: use a :1 placeholder and call setWhereClauseParam(0, getEntityName()) on the view object built by createViewObjectFromQueryStmt. I bind it rather than concatenating it into the SQL, so quoting in the name can't break the query and the statement text stays the same from call to call.

The Iterator import currently names oracle.jbo.server.java.util.Iterator, which is not a real package. It should be java.util.Iterator. A test should attach documents to an entity such as TEST_ENTITY and check that seq_num starts at 1 and rises per entity, without mixing with rows from other entities. Whether the query should also filter by the primary-key values is still worth a look, but that is outside this fix.